The Chromecast controls need a time bar that can show a live DVR window whose range does not start at zero. The shared time bar only knows a duration and a position from zero. It cannot take a window start, a window end, the current time, seekability or a live flag, so the cast view cannot drive it.

Today TimeBarView keeps `duration` and `position` relative to zero, and callers set them directly. The cast control view calls `setMinTime`, `setMaxTime` and probably related setters with absolute times taken from the live window. The bar has none of these. The cast code also reads `isScrubbing` and `castManager.isPlaying` as properties, so those call sites move from method calls to property access. The new scrub listener adds `timeBar.minTime` to `timeBar.position` to report an absolute end position, so `minTime` has to be readable from outside.

I'll store `minTime` with a private setter and keep `duration` and `position` as offsets. `setMaxTime` becomes `value - minTime`, and `setCurrentTime` does the same subtraction. I'll map seekability onto `isEnabled` rather than adding another flag, and keep `isLiveStream` as a simple property. I prefer this to reworking the drawing code around absolute times. Ordering matters: `setMinTime` must run before `setMaxTime` and `setCurrentTime`, because they subtract whatever `minTime` holds at the time of the call. A test should check that setting min then max gives the expected duration, and that `minTime + position` round-trips the current time.